The blacklist toggle in the patient count presenter stores the request in a throwaway local before subscribing, which makes a short method harder to read. Tidy it into one null-safe chain while keeping exactly the same behaviour: no request and no callback when the model is null.

Right now toggleBlacklist assigns model?.updateBlackList2(patientId) to a local called call. On the next line it runs call?.compose(view?.bindLifecycle())?.subscribe with a BaseHttpObserver<Int>. The local is used only once, and the comment above it already explains the null-model case. Folding it into a single safe-call chain reads more directly. It also removes a name that suggests the call is needed again later.

The safe calls short-circuit the same way either way. A null model still means no request and no view callback, and compose still receives the possibly-null result of view?.bindLifecycle() just as it does now. The onSuccess fallback to the requested status when the server returns null is untouched. Since this is a pure restructure, I don't plan a new test. Any existing test that covers the null-model and success paths should still pass.